When an article's XML has no numeric Year or Day, the Virlib parser's date handling does not recognise the value as missing. A missing numeric Month is not recognised either. Articles with incomplete dates therefore get bogus dates instead of none. A bad Year or Day should yield no date, and a bad Month should be treated as non-numeric. This matters now that Bwnjournal imports reuse this parser.

Right now the date code in VirlibParser reads Year, Month and Day with numberValueOf and compares the result to null. numberValueOf never returns null for a missing or non-numeric node, though. It returns a Number holding NaN. So the Year and Day null checks never fire, and intValue() on NaN quietly gives 0. The Month branch always treats the month as numeric, so the non-numeric branch after it is never reached. I'll test each value with Double.isNaN(...doubleValue()) and keep the existing control flow. A missing Year or Day returns null. A non-numeric Month falls through to the existing else branch. I'll add a comment saying NaN is the sentinel, so nobody puts the null checks back. Checking presence with a separate valueOf string would also work, but it means two lookups per field.

Tests should cover a record with no Year, one with no Day, and one with a textual month name. The first two should give a null date, and the textual month should go through the non-numeric path. A normal record such as month 3 should still map to 0-based month 2. I'm also adding the BwnjournalIdGenerator import here. I still need to check whether anything in this class actually uses it yet.